The segment comparison in PathReverseScreen calls methods named r and g on Vector2, which are unclear and probably not part of the vector API the rest of the project relies on. The screen should build and compare each line with its reversed partner using plain vector subtraction and length.

For each pair, the loop builds reversedLine2 by swapping line2's start and end. It then forms l1 from line1.end and l2 from reversedLine2.end, calls r() with the matching start point, and calls g() on each result to get a1 and a2. It logs Math.abs(a1-a2) as "angle". The intent is clear from the arguments: r takes the start point away from the end to get a direction vector, and g reduces that vector to a scalar. The names do not say this, though, and are probably not methods Vector2 provides. So I replace them with sub and len. They do the same work and are what a reader expects. I keep the copy through new Vector2(...) so line1.end and reversedLine2.end are not changed in place.

After this, a1 and a2 are the lengths of the two segments, so the logged "angle" is really a difference in length, not an angle. The name and what the value means need a separate look. I am only making the calls correct here. The other files that change with this one probably have to line up with this Vector2 usage, so I still need to check them. A test should check that l1 and l2 come out as end minus start, that their len values match the segment lengths, and that the original endpoints are left unchanged.